The player controls binding can't be used under the view names the rest of the player code expects. The constructor passes the overlay's views (cover and card images, ad and skip frames, the report, servers, episodes, tracks, seasons, channels and programs rows, the back, rewind, forward, resize and more buttons, and the title, position and duration texts) up to its parent binding, which keeps several of them under other names. Code that looks for those views by their expected names finds nothing. Every one of those views should be reachable from this binding under the name callers use, without changing which view each name refers to.

PlayerControllerBinding extends PlayerControlsBinding3 and builds itself from the bindings array filled during mapBindings. The constructor casts a long run of entries (ImageView, TextView, SeekBar, ImageButton, the SubstitleImageButton at index 9 and so on) and passes them to the super constructor by position. The parent stores them in its own fields, and for several of them the field names don't match what this binding's callers use. The class already declares some fields of its own, such as cardTitleText, autoPlayButton and onBackClickListener, but not these views. So the player's listeners and controller probably can't reach things like backButton, titleText, positionText or serversMovieLayout under those names.

The cause is the naming gap between the two classes, not missing views: each view is already inflated and sits in the bindings array. I could rename the fields in PlayerControlsBinding3, but that is a shared parent that other code probably reads under its current names, so renaming is riskier than adding. I'll give this subclass one public final field per view, under the name callers expect, and assign each in the constructor right after the super call.

The main risk is the index. Argument order is the only link between a view and a field, and many views share a type: LinearLayout rows, TextView labels and ImageButton icons come in runs. A swapped index still compiles and just points a name at the wrong view. So each new field has to take exactly the bindings entry that the constructor already hands to the parent for that view. For example, resizeButton is the ImageView at 10, titleText the TextView at 3, programsIcon and programsText 39 and 40, serversSeriesText and serversMovieText 19 and 22, serversSeriesIcon and serversMovieIcon 18 and 21, forwardButton 13, and headerText 2. The rest, like coverImage at 1, cardImage at 65, adProgressBar at 67, positionText at 61 and retryButton at 57, need checking against the layout's id-to-index mapping in the same way. Each cast type must also match what the parent receives, or it fails at runtime with a ClassCastException.

Since the fields read the same array entries the parent gets, they are the same object instances, not copies, so visibility or listeners set through either name act on one view. Assigning them before the existing block that clears the mapBindings tags (autoPlaySwitch.setTag(null) and the rest) keeps everything in one place and leaves that clearing as it is. Being final, the fields can't later be pointed at a different view.

Other parts of the project are moving to the same naming in related ways, for example the settings binding exposing its views under the names its listeners read, and the video player controller gaining setMedia. Whatever reads these new names, most likely the player activity and its click handlers, still needs a look to confirm each name means the view it expects. That matters most for pairs that look alike, such as the series and movie versions of the servers, tracks, next and report rows.

A test should inflate the layout, build the binding and check each new field for two things: it is not null, and it is the same instance as the view the parent was given for that position. It should also check a few distinct views to catch swaps within a run, for example that serversSeriesLayout and serversMovieLayout are different views and that positionText and durationText are not the same TextView.